The invite-by-email screen, like other activities in the app, is full of redundant code. Every `findViewById` result is cast to a type the compiler can already infer, and the OTP handling has a string comparison whose result is thrown away. This is lint noise that hides real warnings and makes the code harder to read. Remove the redundancies without changing behaviour.

In `InviteActivityEmail.onCreate`, the toolbar, the email field, the progress bar and the next button each come from `findViewById` with an explicit cast, such as `(CustomFontEditTextView)` or `(CircleProgressBar)`. The project's `findViewById` appears to be generic, given that the same cleanup is being made across the other activities, so the target type is inferred from the assignment and the casts are redundant. Dropping them changes nothing at runtime. A mismatched layout type still fails, just as it did with the explicit cast.

The response handling has a different problem. Inside the `email_exists.equals("1")` branch, `otpRecieved.equalsIgnoreCase("0")` is evaluated and its result is discarded. It has no effect except that a null `otpRecieved` would throw inside the surrounding try, where the catch swallows it. Deleting it therefore loses nothing a caller could observe. I will not guess at a missing condition, because nothing in the code shows what was intended. Any later use of `otpRecieved` that needs a "0" check is worth a look separately.

There is no logic to test here beyond confirming that the screen still inflates, the invite flow still parses OTP, and lint no longer flags the casts or the ignored result.